The red-leaves subscription list, opened for the located city, has no test of its "nearby" recommendations. It should list the attractions closest to where the device was found, each with its distance. At 八达岭 (40.36 N, 116.02 E) the nearest row should be the Great Wall itself, at "0.0km". This matters because the requests send the longitude first. If latitude and longitude get swapped, the recommendations and their distances come out wrong, and nothing catches it today.

The test class covers the attraction detail today: the shown name, and that subscribing opens MemberOrderActivity. Nothing covers RedLeavesSubscribeGuideActivity when it is opened for the located city. That path depends on the stored location being sent to the server in the right order, longitude first. A swap there would quietly return attractions far away. I want a test that fixes the outcome, not the request format. If the first row's distance reads "0.0km" for a spot placed at 八达岭, the coordinates must have gone out in the right order and the list must be sorted nearest first.

Setup follows the other tests. I call LibraryProviders.install(), add a non-located city with ServedCity.add(false), and store the location with ServedCity.storeLocation(40.36, 116.02). The intent carries the extras the activity probably reads: not_guide, city_id set to 1, and is_location set to true. The list loads asynchronously, so I first wait with Shown.until until some row's red_leaves_scene_distance text reads "0.0km". Then I assert that the first row is that one, which pins the ordering as well as the presence. I still need to check that Shown has a texts helper that collects a view id's text across a RecyclerView's rows. If it doesn't, it has to be written. The local server's fixture must also serve 八达岭 at those coordinates.